On the suggestions list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The list is cleared and refetched, but the older request's results can still come back and be appended, which mixes stale rows into the fresh list. That reply can also move the paging cursor. Separately, when a load-more returns an empty page, the full-screen "no messages" state appears even though rows are already on screen. Only the newest request should affect the list, and the empty state should appear only when there is truly nothing to show.

Right now the refresh path runs only when NetworkUtils.isConnected() is true. It clears mDatasResources and fetches again, and getServerDatas appends whatever a response returns to mDatasResources. It then sets suggestionIdPass from the last row. Nothing ties a response to the request that produced it. If a load-more is pending when the user refreshes, its onResponse still runs after the clear. The old page gets appended to the new list, or stacked ahead of the refreshed first page, and suggestionIdPass moves to a cursor from the stale sequence. The empty-page branch disables load-more and always calls CommUtils.checkCurrently with messageNull. So a normal "no more pages" reply on a populated list swaps the screen to the empty state.

One fix is to cancel in-flight requests by the tag, since Kalle requests are tagged with this. Whether Kalle's cancel is reliable, and whether a cancelled callback is skipped or still delivered, needs a look. It would also touch every other request that shares this tag. A simpler way is a generation counter in the activity. I bump requestGeneration at the point where the refresh clears the list. getServerDatas captures the current value in a final local, and onResponse returns early when the captured value no longer matches. Every callback runs on the main thread here, so a plain int is enough with no synchronization. The early return sits before any success or failure handling, so a stale failure also can't show an error over fresh data. Probably the refresh's own finishing of the layout is handled elsewhere and won't get stuck. I should check that the other callbacks, such as onEnd or onException, don't depend on onResponse having run.

For the empty page, I keep disabling load-more but call checkCurrently only when mDatasResources is empty. I'll update the comment to match.

Tests should cover three cases. A response that arrives after a refresh bump is ignored and leaves the list and suggestionIdPass untouched. An empty load-more page on a non-empty list keeps the rows and turns load-more off. An empty first page still shows the empty state.